Several parameter names in ItemAdapter are misspelled or meaningless. The constructor takes "dragLlistener", and setMode takes a bare "i". These names make the code harder to read and search. They should be renamed to say what they hold. Behaviour must not change.

The ItemAdapter constructor takes an OnStartDragListener parameter named dragLlistener, with a doubled L. It assigns that to mDragStartListener. setMode(int i) stores its argument in flagMode and does not notify, as its doc comment says. Neither name tells a reader what the value is. The typo also defeats searches for "dragListener". I rename them to dragListener and mode, and each body keeps its single assignment to the same field. This is the same kind of cleanup as the other fragments getting descriptive parameter names, such as accuracy, which and cause in place of i and paramInt.

Java parameter names are not part of a method's signature. Call sites are therefore unaffected, and no other code needs to change. I leave the field name flagMode alone to keep the change small. There is no new behaviour to test. The existing build and any adapter tests passing is enough, along with checking that the Javadoc on setMode still reads correctly.